On the park list screen, a location update can crash the app or start a countdown for a recommendation dialog that was never shown. This happens when the pot info type is "3" or the parking space has no park code. The countdown and voice prompt should start only when the recommendation dialog actually exists.

In the `runOnUiThread` block, a pot info of type "3" calls `noAbductionDialog.startCountdown()` with no check. That needs the dialog to be non-null, but nothing here ensures it. The block then repeats the recommendation test from `locationMessage`: left count at most 5 and a non-empty message content. It drops the park-code check, though. So when `parkingSpace.getParkCode()` is null, `locationMessage` probably never builds the dialog, yet this block still goes into the voice recognition and countdown path.

I could null-guard `noAbductionDialog` at each call. The cleaner fix is to make this condition match the one that creates the dialog. I'll remove the separate type "3" call and add the `getParkCode() != null` check to the existing test, so the countdown only follows dialog creation. I still need to confirm `locationMessage` uses exactly these three conditions. Tests should cover three cases. Type "3" with no dialog must not crash. A null park code must not start recognition. A non-null code with left ≤ 5 and a message should still start it.